The message sync code reads a channel's chunk and super flag inside a channel-type block in which the typed channel is the implicit receiver. Unqualified names like messageChunk, isSuper, resetMessageChunk and cacheChunk then look like the sync object's own state, which makes these blocks hard to read and easy to get wrong. The channel-type helper is moving to pass the typed channel as an explicit argument, and the sync classes have to follow. Behaviour, including chunk creation, replacement, merging and log text, must stay exactly as it is.

Today CreateMessageChunkSync calls channel.withChannelType three times. In run it copies the chunk into a local and logs it with the super flag and startingTs. In the replace branch it logs and calls resetMessageChunk with the new chunk. In tryMergeWithCurrentChunk it offers the new chunk through cacheChunk and, if that succeeds, sets merged and runs the group channel entry action. In each block, messageChunk, isSuper and the other calls resolve through an implicit this. Inside a class that also has channel and channelManager in scope, the reader has to work out which object each name belongs to.

The helper is changing so the block receives the typed channel as its parameter. I will qualify every access with it: it.messageChunk, it.isSuper, it.resetMessageChunk, it.cacheChunk. The new extension that reads isSuper as `withChannelType { it.isSuper } ?: false` suggests the helper now hands back the block's result, or null when no type matches. I could use that return value instead of assigning chunk and merged from inside the block. I keep the assignments, because the blocks also log and act as side effects, and I want this change limited to the receiver switch. channel.url and channelManager still come from the enclosing class, and newChunk from the enclosing function. When the block does not run, chunk stays null and merged stays false, as before.

ExtendMessageChunkSync already has the same edit, and any other callers of withChannelType will need a look. A test should check three things. The replace path must reset the chunk on the channel itself. tryMergeWithCurrentChunk must return true only when cacheChunk accepts the chunk. The log lines must show the same chunk and super values as before.